The login screen's code uses confusing names for the same idea. The activity keeps the active screen in a field named as if it held a fragment object, but it holds an enum key. The login fragment calls that key a "menu" key. Its login method calls a credential "password" even though the value is passed through as a token. Renaming these to match what they hold makes the flow easier to follow and less prone to misuse. Behavior must not change.

In LoginActivity, the field currentFragment is an IntentActivityUtils.GoldSpotFragment enum value. It is not a Fragment instance. createView sets it to LOGIN_FRAGMENT, loadFragment reassigns it, and navigationToolbarListener switches on it. The trouble is that loadFragment also holds a local AbstractLoginFragment fetched from the fragment manager, so a reader could easily confuse the two. I'm renaming the field to currentFragmentKey. That matches the "fragmentKey" bundle argument already used by LoginFragment and sits naturally beside the existing fragmentName string. The other option is to drop the enum field and derive everything from fragmentName. That would touch the switch logic and the saved-state handling, which is more than a naming cleanup should risk.

The rename is private, so only the three uses in this class need updating. Alongside it, I'm aligning LoginFragment. The newInstance parameter and local variable become fragmentKey, and login's second parameter becomes authToken, since it is forwarded twice to startNewAsyncTask. The literal "fragmentKey" argument name and the LOGIN_FRAGMENT default stay the same, so saved bundles keep working. Nothing here changes behavior. A test, if any, should only confirm that loadFragment still updates which case the toolbar listener takes, and that newInstance(Bundle) still defaults to LOGIN_FRAGMENT.